The download callbacks in TapATNativeAdDownloadListener (start, finish, installed and fail) fill their file-name slot through a helper called `DirectlyHelper.getFileName()`. The name suggests a real file name reaches the listener, but the value is probably just the shared placeholder string the project already uses elsewhere. Other ad listeners do the same thing through yet more differently named helpers. This makes it unclear what `CustomAdapterDownloadListener` implementations actually receive. Every download event should pass the project's one common default string, so the value is consistent across ad networks and obvious to readers.

Today each of the four Tap download events first checks that the event interface is non-null and that the check target is a `CustomAdapterDownloadListener`. It then calls the matching notify method with fixed zeros for the numeric arguments, `DirectlyHelper.getFileName()` for the name, and `getTitle(getAd(this))` for the title. The KS download listener fills the same slot with `DirectlyHelper.getNetworkTag()`. The KS full-screen error path uses `errorMessage()`, and the GDT splash failure uses `getPlatformCode()`. I suspect these all yield the same constant as `DirectlyHelper.defaultString()`, which the Adx and MyOffer adapters already use as their placement-id fallback. Before I swap anything, I still need to confirm `getFileName()` returns exactly that value. If it doesn't, this becomes a behaviour change and not a cleanup.

I could keep `getFileName()` and only document it. But that leaves several aliases for one value, and readers keep guessing at meaning that isn't there. Routing every caller through the existing `defaultString()` removes the ambiguity without adding a new helper. Alongside this, the KS listeners and the GDT splash adapter move to the same call. `stringOf` becomes `intToString` and `GdtConfig.valueOf` becomes `toDisplayString`, so the names say what they do. Once nothing calls the old aliases, they can probably be deleted, but I'll search the whole project for remaining callers first.

Nothing else in these callbacks should move. The guards stay as they are. The zeros stay zeros, and the title still comes from `getTitle`. A test should drive each of the four Tap events with a `CustomAdapterDownloadListener` and assert three things: the name argument equals `defaultString()`, the numeric arguments are 0, and the title is the ad's title. It should also confirm no notification fires when the event interface is null or the target is some other listener type.